The top-up center page address is built from hard-coded production and test domains. That means the domain cannot be changed without shipping a new SDK build. The web checkout builder is being made to read its domains from the remotely delivered settings, falling back to the built-in values. The top-up center should follow the same configured domains so that both payment pages always point at the same host.

Today buildBaseUrl in TopUpCenterUrlBuilder reads the env from SDKInfo and picks a path under either DOMAIN_TEST or DOMAIN_PROD. The sandbox-oversea and test-oversea codes go to the test domain, and everything else goes to production. The web checkout domain is about to come from ConfigCenter.currentConfig().optUrl, looked up by two URL-table ids, with the constants as fallback. If I leave the top-up center alone, a remote domain change moves checkout but not top-up, and the two pages end up on different hosts.

I'll reuse WebCheckoutUrlBuilder.URL_ID_DOMAIN and URL_ID_DOMAIN_TEST rather than define new keys here. That way one settings entry drives both builders. I'll keep the local DOMAIN_TEST and DOMAIN_PROD constants as the fallback when optUrl returns null. The env-to-domain mapping stays as it is: sandbox and test read the test id, and the else branch, which includes unknown codes, reads the production id. I'll also leave the path suffixes and the slug logic untouched.

One edge case still needs a look. I should check whether optUrl can return a value with a trailing slash, which would produce a double slash, or an empty string, which the elvis operator would not catch. Tests should pin down three things for each env branch. With no table entry, the URL must match the constant-based URL. With an entry, the configured host must be used and the path left unchanged. The test-oversea and sandbox-oversea codes must never pick up the production id.